Two problems in the sign-in flow need fixing. On the member sign-up screen, a link opens inside the same page view. Pressing back should then return to the sign-up page, but instead the whole screen closes. Back should step back through the pages first and close the screen only when no page is left. In the level-choice dialog, OK can be pressed before any level is picked, which sends a level that does not exist. OK should stay unavailable until a level is chosen. Both behaviours need tests that check them.

On the sign-up screen, `CRegMember.onKeyDown` already handles the back key. It calls `_web.goBack()` when `_web.canGoBack()` and calls `finish()` otherwise. After either branch it still falls through to `super.onKeyDown`, which probably treats back as "close the activity" again. So one back press after following a link both walks the page history and closes the screen. The fix is to return true once back is handled, so the base class never sees the key. I keep the history walk as it is rather than moving it elsewhere, such as a back-pressed callback, because the existing branch is correct and only the fall-through is wrong.

The level dialog is built with `setSingleChoiceItems(array_items, -1, …)`, so nothing is checked at first. OK is usable straight away and would send whatever `_sel_level` holds, probably an unset or invalid level. I disable the positive button on the dialog returned by `ab.show()`, because the button exists only once the dialog is shown. The item click listener enables it again when a level is picked. Checking for a missing choice inside OK's handler would be the other route, but it would still let the press look valid, so a disabled button is clearer.

The tests should pin down both behaviours the way a device would produce them. For sign-up, I load the sign-up page and push it onto the WebView history. I then pass a link through the WebView client's `shouldOverrideUrlLoading` and push the link as well. One back press must leave the activity not finishing, with the URL back on the sign-up page. A second press must finish it. I add a small `back(Activity)` helper that sends both ACTION_DOWN and ACTION_UP for KEYCODE_BACK and then idles, since sending only the key-down could hide how the key-up is handled. For the level dialog, the test asserts that OK is disabled before `clickOnItem(2)` and enabled after it, then carries on to the lobby and checks the stored level.